The activities built on BaseActivity still use the old member names mPresenter and mHandler. The base class now exposes these as presenter and handler. Until MessageActivity and its sibling screens use the new names, they do not compile against it. Message loading, mark-as-read on item tap, and the delayed network-error retry must keep working exactly as they do today. The only change wanted is the naming.

MessageActivity calls mPresenter.requestMessageTypes(isReplace) from requestData. It calls mPresenter.markMessageRead(position) after navigating to MessageDetailActivity on an item click. In three retry click handlers it shows the loading state and then schedules the reload through mHandler.postDelayed, where the Runnable sets retryPending before requesting. The base class is being renamed to presenter and handler, and probably to new lifecycle hook names as well, since GetInvoiceActivity moves to createContentView and initViews. So every subclass reference has to follow.

I am only renaming the references, not wrapping them in accessors or adding local aliases. A shim would keep the old prefixed style alive and hide the churn in every activity. The sibling activities, TransactionActivity and GetInvoiceActivity, get the same mechanical rename, so one style holds everywhere. The behaviour must stay the same. The 500 ms delay comment stays, and retryPending is still set inside the Runnable, only when the request is actually issued. Whether MessageActivity also overrides the old initView/initData hooks outside these hunks still needs a look. If it does, those overrides need the new names too, or they will silently stop being called or fail to compile.

The compile itself is the main check. Beyond that, a test should confirm three things: pull-to-refresh still calls requestMessageTypes(true), the retry paths still call it with false after the delay, and tapping an item still opens the detail screen with the msgtype extra and marks that position read.